In the Douyin (ByteDance) login and share handler, several failure paths end silently. An authorization response whose error code is neither cancel nor success produces no callback. A token response without the expected data gets no callback either. Sharing to contacts when that is unsupported never reports back. Callers can wait forever. Every failure should reach the listener's onError with a descriptive message.

The auth result handler calls onCancel for a cancel and loadOauthData(url) when response.errorCode is 0. Any other code falls through with no callback at all, so the app's auth listener never learns the attempt ended. Something similar happens in the token-parsing block. It already reports an error inside one inner branch, but when the outer condition fails, nothing is reported. Only a JSONException gets its own handling. In the share path, the contacts branch calls douYinOpenApi.shareToContacts only when its guard passes. When the guard fails, the share listener hears nothing.

The fix is to close each of these branches with an onError call. I'll use the AuthorizeFailed or ShareFailed messages that the surrounding code already uses, so that error strings stay consistent. For the auth case I include response.errorCode and response.errorMsg. For the token case I read "error_code" and "description" from the JSON with optString, which returns an empty string rather than throwing when a key is missing. The error code passed to onError stays 0, matching the existing calls. Tests should check that each of the three failure paths calls onError exactly once, and that the success and cancel paths are unchanged.